On the photo gallery screen, pulling up from the bottom of the grid when there are no photos leaves the pull-to-refresh spinner running forever. It should stop once the load-more attempt finds nothing to fetch, so the gallery does not look stuck and users can pull again. A regression test should lock this behaviour in.

When `PhotoGalleryActivity` shows an empty gallery and the user pulls from the end of the `PullToRefreshGridView` (`R.id.photo_grid`), the grid enters its refreshing state and never leaves it. My guess is that the load-more path only calls `onRefreshComplete` when there is a last photo to page from. With an empty list it probably returns early, or skips the fetch, and never resets the spinner. That gallery-side code still needs a look to confirm where the completion call is skipped. Whatever I change there, the rule should hold in every case: any pull-from-end has to end the refresh, even when there is nothing to load.

In the existing `PoPicActivityTest` I want a test for the case the user actually hits. It builds the gallery with Robolectric and no photos. It sets the mode to `PullToRefreshBase.Mode.PULL_FROM_END` and triggers `setRefreshing(true)` so the listener fires as a real pull would. Then it idles the main looper for one second, since completion may be posted rather than run inline, and asserts with `assertFalse` that `isRefreshing()` is false. This needs new imports for `assertFalse` and `PullToRefreshBase`. The test pins down only the empty case, which is the bug.